Tidy up small code-quality issues in the messages fragment as part of a wider cleanup across the fragment classes. A String parameter is needlessly converted with toString(), and the broadcast receiver declares its local variables up front and assigns them afterwards. Behaviour must not change; the aim is only clearer code and fewer lint warnings.

In updateMsg the status parameter is already a String, yet it goes into the MessageCol constructor as status.toString(). On a String that call just returns the same object, so it adds noise and nothing else. If status were null it would throw where passing the reference would not. Since that behaviour differs, I still need to check whether any caller relies on it before treating the two as equivalent. In onReceive, action, errMsg and errCode are declared on separate lines and only assigned later. Declaring each one where it is initialised is shorter and keeps the value next to its declaration.

This belongs to a broader sweep through the fragment classes that fixes misspelled identifiers, a redundant == false comparison, an empty if block in the base fragment, an unused Configuration local and a magic tab index. Here I keep it to these two spots. The log line and the 401 handling that follow stay as they are. No new test is needed. The existing message update and receiver flows should behave the same, apart from the null-status case I still need to check.